In HTMLTimeComponent, the name attribute of the element marked saveresult="true" is held in a local variable called temp. That variable is used several times: it is substituted into the onchange scripts of the year, month and day elements, and it serves as the key for looking up the saved date in the form model's attributes. The name temp says nothing about what it holds, so anyone reading this method has to trace back to see what it means. It should be renamed so its purpose is clear, with no change in behaviour.

The method finds the year, month and day elements, then finds the element carrying saveresult="true" and reads its name into temp. That value goes into replaceNames for each of the three onchange handlers, so the placeholder for the result field becomes the real element name. The onclick replacement passes null in that slot instead. The same value is also the key into ((HTMLFormModel) com.model).getAttributes(), where the stored date string is read and then cut into year, month and day with substring.

The only problem is readability. Because it is called temp, the value looks like throwaway scratch data, when it is really the name of the field that holds the saved result. I am renaming it to resultName, which fits beside the existing resultElement, yearName and dayName. I am leaving the separate awkwardness of monthname alone so this stays a single, focused rename. No other logic changes: the null passed for onclick stays, and so does the existing substring assumption that the saved value has at least 8 characters.

The variable is local, so only this method needs updating, and I must catch every use. Those are the three onchange calls and both calls to getAttributes().get. A plain compile will show any use I miss. An existing test on rendered output, or a quick check that the onchange scripts and the pre-filled year, month and day are unchanged, is enough to confirm behaviour stays the same.